Pressing back in onboarding past the first step should first let the step on screen clear what it holds, and only then navigate back. The back-click action on the onboarding route should do exactly that, so a step is never left holding stale input. Right now that back-click path does not build or run properly.

ClearStateAction is a bound function reference whose invoke() casts its receiver to OnboardingViewModel and launches a ClearStateCoroutine on the view model's scope. Today it imports ClearStateCoroutine from the package We and the launcher from kotlinx.coroutines.BuildersKt. The coroutine now lives in com.pritetec.feature.onboarding, where it sends on navigationEvents, and the view model uses CoroutineBuilders for its launches. The constructor also calls super(arity, flags, owner, receiver, name, signature). That order does not match FunctionReferenceImpl's (arity, receiver, owner, name, signature, flags), so the receiver and flags end up in the wrong slots. I will switch both imports to CoroutineBuilders and the onboarding package, and pass the arguments in the matching order. The launch keeps mask 3, so context and start stay at their defaults, as in onBackClick.

The route content should build the back click as ClearStateAction, bound to "onBackClick" with arity 0. I will check that it no longer uses MemberIdSelectorLambda. A test should invoke the action on a real view model and pin down three things: it returns Unit, it reads its receiver back as that view model, and a single event arrives on navigationEvents.